Several Compose wrappers and helpers store the result of rememberSaveable or remember as an ActivityLauncher. What they actually hold is a plain Compose mutable state value. The misleading type hides what these fields are and ties them to a launcher type they don't need. They should be typed as ordinary Compose mutable state throughout.

In ComposableLambdaWrapper, the kind-3 constructor takes an ActivityLauncher as its second argument and stores it in second. Case 3 of the invoke path then casts second back to ActivityLauncher alongside the SwiftCodeState and ComposableLambdaImpl. The value that reaches here probably comes from remember or rememberSaveable, which yields state, so naming it ActivityLauncher obscures its role. I'll retype both the constructor parameter and the cast to androidx.compose.runtime.MutableState and add that import. The kind and the order of first, second and third stay exactly as they are.

I'll keep the local name activityLauncher for now to limit churn. The same retyping has to happen in every producer and consumer: ComposeSectionHelpers, ComposeScreens, SearchFieldContent, CrossSellBottomSheetContent, ComposeLambdaWrapper3, and any other file that casts to ActivityLauncher. A mismatch at a cast from Object would only show up at runtime as a ClassCastException, while passing an ActivityLauncher to a constructor parameter typed MutableState would fail to compile. A test should build the kind-3 wrapper with a MutableState, invoke it, and check that no cast fails.